The binding class for the construction-cost menu item refers to its layout by a bare integer, 2131493670, in every inflate and bind overload. Nothing in the source says which layout that number means. If the resource table is renumbered, the binding quietly starts inflating or checking against the wrong layout. The binding should refer to its layout by name, item_construction_cost_menu, so the link is readable and survives resource renumbering. The same applies to the sibling binding classes.

Today, ItemConstructionCostMenuBinding passes the literal 2131493670 to inflateInternal in both inflate overloads and to bind in the component overload. A comment in the class already says these must all match. The number works only while the app's R class happens to give item_construction_cost_menu that value. If layouts are added or removed, resource ids shift, and the binding would inflate some other layout. Or the cast in bind would fail against a view that really did come from this layout. No compile error would warn of either. The fix is to use R.layout.item_construction_cost_menu in all three places and import com.talvedex.fengjiangit.dangjiaapp.R. Then the compiler resolves the id, and a missing or renamed layout fails the build instead of misbehaving at runtime. Defining a shared constant inside the class would only move the magic number, so the resource reference is the right tool.

The same literal-id pattern exists in the other binding classes, such as ItemAllBrandBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding. Each gets the same treatment with its own layout name, and each name must match its old number exactly. That probably needs a check against the generated R class. A useful test would inflate each binding and confirm that the root view came from the expected layout. It should also call bind(view) on a view inflated from that layout and check that no ClassCastException is thrown.